The exam screen has fallen out of step with the reworked vocabulary, quiz and word-card model classes, and the app no longer builds. The fields it reads and writes no longer exist under their old names. The exam should still work as before. It takes every word whose day matches the selected pack and shows that word as the question. It offers four options: the word's real meaning plus three other, distinct meanings in random order. The score should count the questions where the correct option is the one selected. Users rely on this flow to test themselves on each day's words.

The exam setup walks AppState.packs and skips any Translation whose lesson differs from AppState.selectedPack. For each word left, it builds a QuizState. The question is the word, and the lesson is remembered. It sets totalQuestions to 20 and adds a WordCard holding the meaning, flagged correct "1". It then draws random entries from AppState.lessons until there are four options, skips duplicates and flags each extra "0", and shuffles the lot with pickRandomItems. Scoring later walks every question's options and counts a card whose correct flag is "1" and whose selected value is also "1". The model classes now use different names. Translation's day is targetText, its word is sourceLanguage and its meaning is context. QuizState keeps the question text in answer, the day in choice and the cards in options. So none of those old references resolve.

I mean to map each use to its new field one for one, without changing any logic. The pack filter becomes targetText. The question text goes into quiz.answer and the day into quiz.choice. The real option's text comes from v.context. On WordCard, the displayed text moves to example, the right/wrong flag moves to phonetic, and the user's pick moves to note. I will not reuse QuizState.question for the word, because the adapter fills it with the question ID. The distractors still come from AppState.lessons. ItemListActivity now fills that list from vocab.context, so the options stay comparable meanings, and the duplicate check against the real meaning still holds.

The screen that records a user's tap probably still needs a look, so that it writes "1" into note rather than the old field. If it doesn't, the score always reads zero. A test should start the exam for pack "1". It should check that only day-"1" words appear, that each question has four distinct options with exactly one phonetic "1" whose example is the word's meaning, and that the score counts only correct cards marked in note.